The review screen still relies on a standalone network-checking helper to decide whether to show the "shouzixun" view. Connectivity checks are being consolidated into the shared device-info utility so there is one place that answers "is the network up." The review screen should use that shared check while keeping its visibility behavior exactly as it is.

Right now ReviewFragment imports NetworkChecker and, while building its tabs, calls NetworkChecker.isConnected(getContext()). When that returns true, the shouzixun view is set to GONE; otherwise it is set to VISIBLE. The connectivity question lives in a separate helper class, while the project already leans on shared device utilities. I want this screen to depend on the consolidated helper, not the standalone one. So I swap the import for DeviceInfoUtil and call its isNetworkConnected(getContext()) in the same condition. The if/else branches stay as they are.

I am assuming DeviceInfoUtil.isNetworkConnected takes a Context and returns a boolean with the same meaning as the old check. That includes how it handles a null context, which getContext() can return if the fragment is detached. I still need to confirm this in the utility. Nothing else in this file appears to use NetworkChecker. A quick test should pin down two cases: with the network connected, shouzixun is GONE, and with it disconnected, shouzixun is VISIBLE.